The test helpers and assertions are hard to read and need tidying. In TillLinkTest, the commands helper declares its array as a plain WDObjet and casts it back on every add. The BINDATAGET result is held in a variable named `get`, which is easy to misread next to the `.get(-100)` call made on it. The wanted outcome is clearer test code that behaves exactly as it does now.

Right now `commands` builds a WDTableauSimple but stores it in a variable typed WDObjet. Each loop step then has to cast it back to WDTableauSimple before calling `ajoute`. If I declare the local as WDTableauSimple, the cast goes away. The method can still return WDObjet without any change, because the wider type is assigned implicitly. Callers therefore see no difference, and the constructor arguments stay exactly as they are.

In the BINDATAPUT/BINDATAGET test, the result of `run(...)` is bound to `get` and then read with `get.get(-100)`. I'm renaming it to `binDataGet` so the variable can't be confused with the method. The assertion on "201\t" plus the zip length stays the same. This is only a readability cleanup, in the same spirit as swapping magic state numbers for named constants in other tests. No behaviour changes, so no new test is needed. The existing assertions still pass if the refactor really is neutral.